When I open a card's tracklist from the start section and press back, the section comes up showing "Nothing here yet" where its mixtape cards used to be. Coming back should show the same cards as before, so that browsing into a tracklist and back does not make the feed look empty.

The feed loaders share AsyncLoader, and its onStartLoading calls deliverResult(result) whenever a kept result exists, then forces a load only if content changed or there is no result. On a restart, such as coming back from a tracklist, the kept list is therefore delivered a second time. By then showMixtapes has probably already cleared that same list, so the sections receive an empty list and render "Nothing here yet". The LoaderManager probably already keeps the last result for its callers, which makes the explicit redelivery redundant and harmful. I could copy the list defensively in showMixtapes, but the cleaner fix is to stop redelivering in onStartLoading and keep only the forceLoad condition. The class comment has to stop promising redelivery.

The test should launch MainActivity, let the start section settle, and record its visible texts. It then clicks the "Night Shift" card's image and drives the activity through pause, stop, restart, start and resume. After that, the section's texts should equal the recorded ones. It should also assert that the recorded texts contain "Night Shift", so the test cannot pass just because both screens are empty.